In the special-auction lot list, lots of type A2 show the red "当前价 RMB" current bid even when their status is not "1". Only status-"1" A1/A2 lots should do that, as the first layout already behaves. Both other layouts need this fixed. Also, in the layout that resets the unit and price views for recycled rows, lots flagged for a hidden price by `ifHideViewPai()` still show the unit and price. Those two views should be hidden there, keeping their space, and visible otherwise.

In two of the adapter's layouts, the branch for a positive `bidValue` tests `t.itemStatusPm == "1" && t.auctionTypeTwo == "A1" || t.auctionTypeTwo == "A2"`. Kotlin binds `&&` tighter than `||`, so this reads as (status "1" and A1) or A2. Any A2 lot with a bid takes the red current-bid branch whatever its `itemStatusPm` is. The comments above those checks even admit this, and the one in layout 1 contrasts it with the nested check in layout 0. That gap is the bug, not a deliberate rule. The fix is to group the two type checks in parentheses so the status test covers both. That matches layout 0 without rewriting these layouts into its nested form. I'll also update the comments so they state the intended rule instead of explaining the precedence quirk.

In layout 1, the block at the top of the binding resets `tvUnit` and `tvPrice` to VISIBLE every time. That reset is needed because recycled holders carry the previous lot's state. But it also means nothing hides them for lots where `t.ifHideViewPai()` is true. The helper's name is unclear to me; I'm relying on what it returns. I'll make the reset depend on it and use INVISIBLE rather than GONE, so the row layout doesn't shift. Because the reset still runs on every bind, recycled holders stay correct both ways. I should check that none of the later `when` branches set these views back to VISIBLE. Whether the other layout needs the same hiding probably deserves a look too.

Tests should cover several cases with a positive bid. An A2 lot with a status other than "1" must not get red text. A1 and A2 lots with status "1" still do. In layout 1, a lot where `ifHideViewPai()` is true leaves both views INVISIBLE. A recycled holder moving from a hidden lot to a normal one becomes VISIBLE again.